Screens across the app look up their views through `R.ViewIds.*`, for example the area list fragment's list and empty state and its fence rows' name, edit button, member count and head icon. View ids are normally reached through `R.id`. These references should point at the standard generated `R.id` ids so the lookups resolve as expected throughout the project.

`AreaListFragment` calls `findViewById` with `R.ViewIds.rv_area_list` and `R.ViewIds.ll_no_data`. Its `BaseQuickAdapter` `convert` uses `R.ViewIds` for `tv_fence_name`, `tv_edit`, `tv_members_num` and `iv_members_head`. Layout and drawable references in the same file already go through `R.layout` and `R.mipmap`, so `R.ViewIds` is the odd one out. It is unclear what that name refers to or whether it matches the ids the layouts declare. The lookups should use the standard `R.id` class that Android generates from the `android:id` attributes in the layouts.

The fix is to swap the `R.ViewIds` qualifier for `R.id` on each reference and leave the id names as they are. I am not changing the names because they presumably already match `item_area_fence` and the fragment layout, though that needs a check against the XML. Logic stays untouched: the member count still comes from splitting `getLocation_ids()` on commas, and the head icon still switches to `duoren_ico` when the count exceeds 1. The same `R.ViewIds` pattern appears in other screens, such as `YongHuGiveOtherActivity`, `SearchCameraActivity` and `MemberListPopupWindow`, so they need the same treatment. A project-wide search should confirm no `R.ViewIds` references remain. After that, the build succeeding is the main test, and a quick run of the area list should show the fence names, member counts and edit clicks working.